The payment-method setup analytics classes (card, new card, Sbp, new Sbp, Plus card) share a base type borrowed from an unrelated PDF zoom library, androidx.pdf.util.ZoomUtils. The analytics events need their own common type in the metrica events package, so the code reads correctly and does not depend on a PDF library.

Right now every PaymentMethodSetupMethod* event class extends androidx.pdf.util.ZoomUtils and overrides numberInList on it. In BasePaymentViewModel, the function that maps the selected payment method to its metrica event returns ZoomUtils?. The PaymentMethodSetupToggleSplit constructor also takes a ZoomUtils. The name says nothing about the domain, and it pulls a PDF utility into payment analytics. That type has no real connection to these events. It only happens to be the shared parent.

I'll make the events extend PaymentMethodSetupMethod in com.yandex.pay.base.metrica.events. The view model's return type and the toggle-split constructor will refer to it, and the stray imports will go. If I only renamed the import I'd keep the bogus dependency, so every subclass has to move. The base needs to stay open, declare numberInList, and keep whatever members the subclasses override today. I still need to look at the other callers before dropping the PDF dependency. A test should check that each selected method still maps to the same event subclass, including null.